Once the last hour holds a full hour of samples, the log tab's activity plot stops updating. The database read fails partway through, and the error toast is built but never shown, so nothing tells the user. The plot should keep the newest 60 grouped values and draw them without raising any error.

In ShowDataActivity the hour query groups rows into blocks of four by rowid and returns up to 240 groups, newest first. The reading loop keeps going until the cursor runs out, and each group moves dbRowCount down. Beyond 60 groups the index probably runs past the plot's array and throws. The catch then builds a Toast without calling show(), so the failure is silent. Because close() sits inside the try, the cursor and database are also left open. I'll stop the loop once dbRowCount drops below zero. I prefer that to shrinking the SQL LIMIT, because it bounds the loop by the same index it writes to. I'll also add show() to every error toast but the one in getKeyValue, here and in Fido, and move the closes into finally. Removing pending handler messages in onPause stops refreshes from running after the tab is left.

In LogTabTest I'll insert 141 more rows of value 16, for 241 rows and 61 groups. Then I idle the main looper a few seconds so the handler redraws. The test pins down that the plot's first point is 16 and that no toast appeared. Now that toasts are shown, a caught exception would make that last check fail.